The relational model has no single place that lists every table column or every view column. Impact analysis, such as finding the view columns that depend on a given view column, has to walk every table and view to find them. I want model-wide collections of columns and of view columns that stay correct as columns are added to and removed from their tables and views.

RelationalDesign holds model-wide sets for foreign-key/index associations and schema objects, but nothing for columns. Column and ColumnView exist only inside their Table or TableView. A new impact-analysis node for view columns needs to iterate every ColumnView and check getReferencedColumnView. Column also needs a getDesignObjectSet that returns its owning set. So I'm giving RelationalDesign two final fields, a ColumnSet and a ColumnViewSet, each built with this, and exposing them through getters, the same way the existing sets are held.

Scanning all containers on demand is possible, but a maintained set matches how the other design sets work and gives naming defaults ("Column", "ViewColumn"). The sets must stay in sync, so Table and TableView now override addElement/removeElement to update them. Column creation has to go through addElement. A test should check that adding and removing a column updates the matching set.